In the pad test input handling, both the key path and the motion path build the new per-device state map into a throwaway local variable and then assign it to `mutableStates.value`. This is pure noise. The two update sites should read as a single direct assignment, with no change in behaviour.

In both the key handler and `onMotion`, the code looks up the current `PadTestState` for the device, falling back to a fresh one. It copies that state with the new pressed set, the bumped `eventCount` and the name (plus the stick values in the motion case). It adds the result to `mutableStates.value` into a local `updated`, then writes `updated` back on the next line. The local serves no purpose. Nothing reads it in between, so folding the expression straight into the assignment keeps the read-then-write order exactly as it is. `mutableStates.value` is still read on the same line it is written.

I'm not changing the read-modify-write pattern itself, for example by switching to an atomic `update` helper. That would be a behavioural choice beyond this cleanup, and it would need checking against whatever type `mutableStates` is. No other code changes. Existing tests should still show that each event increments `eventCount` and merges key and axis directions per device.